Shared helpers live under a different package name in every screen. Here they come from opaque single-letter packages like k9, m9, v9 and za, with a response type called q1_2. Elsewhere the same classes come from utils, app.util, models, callbacks and others. The same helper should be imported from one consistent, descriptive package everywhere, so the code is readable and imports do not drift.

This notification list fragment pulls Decryptor, NotificationAdapter, the fetch and read-receipt APIs, NotificationDao, NotificationActionListener and the logging, preferences and loading-dialog utilities from packages named k9, m9, n9, r9, t9 and v9. Its API result type is q1_2 from za, and that name appears in onFailure and onResult. Other screens import these same helpers from utils, app.util, models.ApiResponse, callbacks and similar packages. I am settling on one layout: security, adapter, network, database, listener and util, with the response type as network.ApiResponse. Here that means updating the imports and changing the two callback signatures to ApiResponse. The method bodies stay as they are.

Since onFailure and onResult are overrides, the interface that declares them has to move to ApiResponse as well, or these stop compiling. That interface probably lives with ApiCallback or NotificationActionListener, and I still need to check. Every other importer of the old packages needs the same sweep, including the fragments, activities and the background sync worker. x8.r_2 used in onResult is unclear to me, and I am leaving it alone for now. The check is simply that the whole project builds and the notification refresh still completes and clears the spinner.